Issue 55, item 1: on the AI talk screen some buttons show only a shape, with no word to say what they do. These are the screen's close button, the close button on its job selection sheet, and the edit button beside the saved profile. A Spanish-speaking user has to guess from the icon. From the moment the screen opens, both closes should read "Cerrar" and the edit button should have "Editar" next to it. Each button must still do its job: the sheet closes, the profile form opens again for editing, and the screen ends.

The talk screen, AiTalkActivity, opens when the user taps the fortune row near the top of the main page. Today its close button btnClose, the job sheet's btnClose in AiJobBottomFragment, and imgEditUserInfo next to the saved profile are probably bare icons. The issue asks that they carry their words, "Cerrar" on the close pills and "Editar" beside the edit button, in the same way the counsel screen's question and answer buttons are getting "Arriba", "Cerrar", "Actualizar", "Enviar" and the rating names. The visible change is in the talk screen's and job sheet's layouts, their drawables and the string for the edit word. Those still need a careful look so that the buttons keep the ids and click handlers the screen already wires up.

For the closes, the word lives inside the pill image, so it cannot be read as text. I would like to reuse AppSlots.assertWordOnFace, but it only samples the middle of the "Cerrar" pill, "rra". Those lowercase rows fall short of its 0.7 × 14 px threshold however the pill is laid out, so that check cannot prove anything here. The real risk is different: the pill gets squeezed into a 40 dp icon slot and the word shrinks until it can't be read. So the test checks that each close ImageView is shown and is at least as wide and as tall as its drawable's intrinsic size. The edit button keeps its icon and gets a word next to it, and AppSlots.assertWordBeside checks that word against talk.getString(R.string.aitalk_edit).

"From the start" matters. If a saved profile already exists, the form and its edit flow look different, so the test first removes USER_INPUT_COMPLETE and TALK_USER_INFO from the default preferences. The room service has to be bound before the main activity opens. The test then waits until the main fragment has its binding and CURRENT_WEATHER_INFO is stored. Only then does it scroll the fortune row up to the top of the page, clear of the floating AI button over the bottom, before tapping it. Every tap waits out the click guard's interval first, 400 ms of idle, and scrolls its view into sight, because a tap that lands too soon or off-screen would be dropped.

I also want each button's behaviour covered, not just its look. Tapping the job field opens the sheet under the "JobSelectDialog" tag. Its close is checked for size, and tapping it must remove the fragment. Saving then shows fieldUserInfo and hides fieldUserInfoInput. The edit word is checked beside imgEditUserInfo, and tapping it must swap those two views back. Finally the screen's close must leave the activity finishing.

The test collects every activity controller it opens and, in a finally block, pauses, stops and destroys them in reverse order. That way a failure part-way through does not leave activities running into the next test.